On the welfare screen, updating the watch-video reward progress crashes when the reward tier list is empty, because the code expects at least one tier. With no tiers, the update should still go through and leave the reward status as it is, not crash.

Right now the code sets currentNum = count on every entry of rewards. It then calls rewards.last() to get the final tier and works out the reward flag as count < advertisement.num. last() throws on an empty list, so an empty tier list, perhaps from a server response or a config with no tiers, crashes the screen. The comment even states the assumption openly. I'll switch to lastOrNull(). When there is a final tier I keep the strict less-than comparison unchanged, so a final num of 10 with a count of 10 still gives false.

When there is no tier, I reuse the existing Api.watchVideoData.status rather than forcing true or false. That's because "no tiers" tells me nothing new about eligibility. Returning early is the other option, but it would skip storing rewardNum and the binding update that follows. I'll also reword the comment. A test should cover four cases: an empty list with status kept as true and as false, count below the final num, and count equal to it.